LostCardFragment keeps its view binding and its back-press callback private, so helper classes that work on the fragment from outside cannot reach them. Those collaborators need direct access to the inflated views and to the callback.

Today LostCardFragment holds `binding` as a private nullable ShapeAppearanceBinding and `backCallback` as a private lateinit BackPressCallback. Nothing outside the class can touch either one. The related NfcMainMenuFragment is moving its `backCallback` and `bannerTimer` out of private at the same time. That suggests the work is probably being split into separate runnable or handler classes that take the fragment as a parameter, and this fragment has to follow the same pattern. I could add getter methods or pass the values into each helper. But the neighbouring fragment already exposes plain properties, and matching that keeps the two fragments consistent. So I drop `private` from both fields here, which leaves them public in Kotlin.

Exposing the fields does not change their lifecycle. `binding` can still be null before the view exists and after it is destroyed, so any outside caller has to check for null. Reading `backCallback` before it is assigned still throws UninitializedPropertyAccessException, so callers should only read it after the fragment sets it. I still need to check which classes will read these fields. A test should confirm that an external helper can reach `binding` and `backCallback` while the view is attached, and that existing back-press behaviour stays the same.